The shared screen scaffold that shows loading, error, success and normal content can't be used like an ordinary composable. Its content slot and renderer depend on unclear runtime-internal types and drive the composer by hand. Screens can't just pass a composable lambda or a plain navigation callback. I want an ordinary, typed composable API so that screens stay easy to write and don't break whenever the Compose runtime changes.

Right now `ScreenContent` types `uiContent` as `b` from `androidx.compose.runtime.internal`. Inside `AnimatedContent` it builds a `ScreenContentRenderer` object and calls `.invoke(this, state, currentComposer, 0)` on it. That renderer is a `Function4` class that opens and closes groups itself with `composer.T(key)` / `composer.p(false)` and calls dialogs through unclear entry points. All of that works against internals, and a wrong group key can corrupt composition. `onNavigate` also refers to `NavGraphs`/`Destination` types, which don't match what the navigation callback passes.

I'll turn `ScreenContentRenderer` into a normal `@Composable` function with `state` as its first parameter. It will call `LoadingDialog`, `ErrorDialog` and the success dialogs directly. `uiContent` becomes `@Composable () -> Unit`, and `onNavigate` becomes `Function4<String?, String?, Boolean, NavData?, Any>`. I'll also give the file an explicit JVM name, probably so the file's class doesn't clash with the `ScreenContent` class in the same package.

Callers have to change too. `LoginScreen` and `RegisterScreen` must use the real parameter names, such as `onErrorButtonClick`, `onLoadingClose`, `onErrorClose` and `onSuccessClose`. The `ScreenContent` function class needs `Function2`/`Function4` fields. A UI test should check that each state shows the right dialog, that `Ui` renders the slot, and that each button fires its callback.